The general-purpose Runnable in androidx.browser.trusted is called `e`, and its type selector field is called `a`. Names like that say nothing about what the class does, so every call site and comment that uses it is hard to read. The class and its selector should get descriptive names. Behaviour must not change.

The class `e` holds three values: an int that picks the branch `run()` takes, a target in `b_4`, and a payload in `c`. `run()` switches on the int and casts the other two to whatever that task type expects. In this file, case 3 crops a bitmap to the rect when one is given, then builds one with the result and runs it as task 7. I want to rename the class to `TargetTask`, because it holds a task together with its target. I will also rename `a` to `taskType`, which matches the constructor parameter it already takes.

I am only renaming. I could also rename `b_4` and `c`, or replace the int switch with separate types, but either would widen the work and the risk. A rename only works if every reference moves with it. That means each construction site in Java and Kotlin, the `import androidx.browser.trusted.e` lines, the doc comments that say "trusted.e", and the second constructor that always sets type 10. The Robolectric test for cases 6 and 15 should take the new name too. Afterward, the tests should still pass with the same results for each task type, so that nothing is silently rerouted.